The tab label in the main screen view imports and takes a parameter typed as `androidx.compose.foundation.layout.q`. That name is unclear and does not describe the scope the label is drawn in. The label should use the proper Compose layout scope type so the code is readable and compiles against the real foundation API.

Right now `TabLabel.invoke` is a composable operator that takes `scope: q`, imported from the foundation layout package. The body reads `MaterialTheme.colors` and `MaterialTheme.typography` and styles the text by selection state. Nothing in the lines I have says what `q` is. Since a tab's content lambda usually runs inside a column, `ColumnScope` is probably the intended receiver. I'll switch the import and the parameter type to `ColumnScope` and leave the rendering logic as it is. I'm keeping the explicit parameter rather than turning it into a receiver, because that keeps the fix small and leaves the call sites' shape alone.

I still need to check where `TabLabel` is invoked, probably from a Tab's text slot. Those callers must actually pass a `ColumnScope`, and any other uses of `q` elsewhere should get the same fix. A compile of the module is the main check. A simple UI test could confirm that selected and unselected labels show the same text style and differ only in colour.